The Cashier data-interchange worker leaks resources on some paths. When setup fails because the entity manager cannot be created or no import file matches, the worker returns early. The entity manager is then left open and the export-idle state and progress bar are never reset. On import the input stream is never closed, and on export the output streams are not closed before the written file is renamed. Every path should release its resources and reset the UI state.

In run(), init(getDirection()) can return null, and the existing comment already notes that this return comes before the try block, so the finally cleanup never runs for it. That leaves em open and skips setExportIdle and removeProgressBar, so the UI can stay stuck in a busy state. Moving the return inside the try block would reshape the whole method. Instead I do the same cleanup right at the early return: I close em only if it is non-null and isOpen, since init may have failed before creating it. Then I reset the idle state and remove the progress bar, and I update the comment to match.

On import, contents from dataInterchange.openStream is used for available() and importSource but never closed. I wrap everything from setLength through importSource in a try/finally that closes contents, so it is released even if importSource throws. On export, out and file are written to and then the file is renamed. I close out and then file right after the write, before the rename, because an open handle can block the rename on some platforms. A test should check that the export file ends up under its new name with complete contents. It should also check that a null configuration leaves the worker idle with no progress bar.